The handler that measures recognised subtitle words right away still uses the old word model API, so it is out of step with the current word model and its other callers. It looks up the caption, the "recognised word" flag, the pending-change flag and the saved start time under names the model no longer uses that way. I want it moved onto the model's current API so that recognised words with a pending font-size change are measured at once. Each word's start time must be restored afterwards, and callers must still be told once all measuring is done.

Right now the handler walks the frame's words and picks those where isTextChanged and isTencentAI are both true. For each one whose caption receiver registers, it saves the start with setSavedStart, moves the timeline to begin at 0 and clears the text-changed flag. It then calls measureImmediately on the caption object. When the receiver fires, measureWord unregisters and checks isTextChanged again. If it is set, measureWord refreshes the font size and clears the flag through setFontSizeChanged. Otherwise it restores the saved start and refreshes the size. Every caption access goes through getCaptionObject.

The word model has moved on, and the other callers are switching to it as well. The drag handler and the subtitle helper now reach the caption through getCaption. The helper marks recognised words with setIsExtractWord instead of setTencentAI and setRecognized, and calls refresh instead of updateCaption. So this handler's use of the old names is out of step with the model. There is also a mismatch in the current code: measureWord tests one flag but clears it through a setter with a different name. The fix I want is for the same font-size flag to be both tested and cleared, with isFontSize and setFontSize.

So I am changing the selection test to isFontSize together with getIsExtractWord. The saved start now goes through setPreviousTimeFrom and getPreviousTimeFrom. Clearing the flag before measuring becomes info.refresh(false). I call measureImmediately on the word itself rather than reaching into its caption. I could keep calling it on getCaption(), but the word-level call keeps this class less tied to the caption's internals. registerCaption and unregisterCaption switch to getCaption too. The order stays as it is: unregister first, refresh the font size, and on cutover register a fresh receiver, measure again and return without notifying. I need to confirm that refresh(false) on the word really clears the font-size flag, as setTextChanged(false) was meant to. If it does not, the receiver would take the font-size branch every time.

The edge cases keep their current handling. A saved start of 0 means there is nothing to restore, so only values above 0 get restored and then reset to 0. If registerCaption returns null, the word is skipped and never measured. On a cutover where re-registering fails, the code falls through to restoring the start and notifying, so the pending count still drops. The guards for a null or empty word list stay as they are.

A test should check four things. First, only extract words with the font-size flag set are moved to start at 0 and measured. Second, after the callback the start goes back to the value it had before. Third, the font-size flag ends up cleared. Fourth, on a cutover notifyIfDone is not reached until the second callback arrives. A word whose saved start is 0 should keep its timeline untouched.